Across the app's activities, view lookups still wrap every findViewById call in an explicit cast (RecyclerView, AdView, Button, TextView, and others). These casts are redundant now and trigger lint/IDE warnings. Remove the noise so the code is cleaner and warning-free, with behaviour unchanged.

In BolumlerActivity's onCreate, the RecyclerView for R.id.list and the AdView for R.id.adView are fetched with explicit casts. Since the support library made findViewById generic and inferred the return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. The same pattern shows up in KategorilerActivity, OzetlerActivity, YanlislarActivity, PDFViewerActivity, ScoreActivity, MainActivity and SorularActivity, so I'm cleaning all of them in one pass instead of leaving the style inconsistent.

I'm keeping the field assignments. Each target's declared type is what drives inference, so dropping the cast is only valid because the targets are typed fields and elements of a typed Button array. If any of them were an Object or a supertype, the inferred type would change. That is worth a quick look, and so is the compileSdk/support version that makes the generic signature available. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build with no new errors and a smoke launch of each screen, including the ad banner loading, covers it.